Calling the distance update again while it is still waiting for a mileage value leaves the earlier once-per-second poller running indefinitely, and no poller stops when the view model is cleared. Repeated calls should leave only one poller active, it should send the distance broadcast once, and clearing the view model should stop it.

Today startDistanceUpdate, when getMileage returns null for orderId, subscribes an ObservableInterval on the main thread and stores the result in timerDisposable. On each tick it returns early until a mileage exists, then sets the distance, calls sendDistanceBroadcast and disposes timerDisposable. Because the field is overwritten on every call, a second call orphans the first subscription. When mileage appears, every live poller broadcasts, and each then disposes the same newest reference, so the older ones keep ticking. None of them is tied to the view model's lifecycle either.

I want to register each poller with the existing disposables container so the view model's teardown covers it. Before creating a new poller, I remove the previous timerDisposable from that container. If disposables is a CompositeDisposable, as it probably is, remove also disposes the item, so this one call both stops the old poller and drops its entry. If the earlier poller has already disposed itself, removing it again is harmless. I update the KDoc to match. A test should call startDistanceUpdate twice, then make mileage available, advance past a tick, and expect exactly one broadcast. It should also check that clearing the view model stops a pending poller.